Four draw callbacks on the game listener have names that do not match what they render. One draws the results/rating screen, one the pause menu, one the survival-mode intro, and one survival gameplay. Rename them so the names describe what they draw, across the interface and every implementation, so the code is easier to follow and maintain.

In GameCanvas, drawStatus paints the results screen for a mode and rank. drawHelpMenu is the pause menu, where the engine passes items numbered from 10. drawDeathScreen is the survival intro, and drawGameLight draws the survival game from a table. GameScreen calls them from methods such as updateScoreEntry, showCharacterSelect, showOptions and showLoading, and those names are just as misleading. The comments above the methods in GameCanvas already describe the real purpose (结算, 暂停菜单, 死斗说明, 精简游戏), so the method names are the part that is wrong.

I'll rename them to drawResults, drawPauseMenu, drawSurvivalIntro and drawSurvivalGame. These are interface methods, so GameListener, GameCanvas, BattleCanvas, the stub listener in GameRulesTest and the call sites in GameScreen all have to change together, or the build breaks. Signatures and bodies stay the same. I'm leaving the GameScreen caller names alone to keep this small, though they probably deserve a later pass. The existing tests only need to compile against the new interface; there is no behaviour change to pin down.